The meter sync classes talk to the BLE cable through an API that has drifted apart. Each driver uses its own send and handler method names, and the model types (MeasureType, RecordStatus, InfoType, MeterCommand) are imported from different packages depending on the driver. The Omron driver needs to be brought in line with the consolidated cable connection API and the shared model package, so that every meter driver compiles against one consistent interface. Protocol behaviour must not change.

The Omron driver currently imports MeasureType and RecordStatus from the common package and SyncCable from the ble package. It looks up its three characteristics using the fully qualified SyncCable.BleConnect.syncServiceUuid together with syncCharUuidB, syncCharUuidC and syncCharUuidD. In sendCharacteristic it calls cableConnection.sendOnCharacteristic. The model types are being consolidated into the model package, and the cable's send and sendOnCharacteristic entry points are being unified under sendCommand, with an overload that takes a characteristic and a payload. Because of that, the old imports and the old method name will probably stop resolving.

The fix is mostly mechanical. I switch the imports to the model package and import the nested SyncCable.BleConnect directly, which lets the three findCharacteristic calls refer to BleConnect.* without the outer qualifier. I also replace sendOnCharacteristic with sendCommand(characteristic, data). I could keep a deprecated sendOnCharacteristic alias on the cable instead, but the other drivers (ForaGd40b, GlucoLeader, FreeStyle, AccuChek) are all moving to the new names in the same step, so leaving one old name behind would only keep the inconsistency alive. The retry path in OmronTimeout resends pendingCharacteristic and pendingData through the same call, so it has to move to sendCommand too. Otherwise retries would fail to compile, or would diverge from the first send.

Nothing about the protocol changes. The order of operations in sendCharacteristic stays the same: it records the pending characteristic and data, sends, posts timeoutTask with timeoutMillis, and then sets retryCount to 3. A test should check that sendCharacteristic and the timeout retry both reach the cable with the same characteristic and bytes. It should also check that the BTStatus step still writes requestHeader to the characteristic found under syncCharUuidB.